Three things in the server menu and the discover tab do not work as a user expects. Tapping "invite friends" in a server's menu should open the invite share sheet, close the menu, and leave the sheet on screen. Copying the link from that sheet should put this server's own invite link on the clipboard. Someone who opens another user's invite link and then opens the app should see the invited server at the top of the discover tab's "all" page. Invites are how servers grow, so each of these has to hold, and screen tests should pin them down.

The screen tests for the main page cover the server menu only up to its title. One test taps the server header in the chat tab. It waits until a ServerSettingDialogFragment with a view shows up among the nav host's child fragments, then checks the title. Nothing follows the menu's "invite friends" entry, and nothing checks what the discover tab does for an invited user. All three complaints sit in those gaps. I want tests that start from the main activity and walk the same path a user takes.

For the share sheet, my test opens the menu, taps tvInviteFriends, and waits for the share dialog. It then lets the app idle for 500 ms. After that the sheet must still be added with its dialog showing, and no ServerSettingDialogFragment may remain in the nav host. The idle matters. The failure is probably the menu dismissing itself and taking the sheet with it a moment later, and a check made right after the tap would pass anyway. The second test taps tvCopyLink. It reads the clipboard and checks that the text ends with "/i/" plus the code the server returns from getInviteCode for that server. To make the right code available, the Server model gets an inviteCode field and ServerMapper copies it across. The sheet can then build the link from the user's own code. I'll check how the sheet gets its server before relying on that.

While in ServerMapper, I'm fixing the default channel fields, which are swapped. defaultChannelId and defaultChannelTitle are read from defaultReachedChannel, and the "reached" fields are read from defaultChannel. Each pair should come from its own field. The server admin tests get a matching case: save a default channel, turn the welcome channel off, reopen the manager page, and both should show what was saved.

The discover bug is in DiscoverListViewModel. On the "all" tag, when inviteInfo has no value yet, it fetches the invite info with postValue and then reads inviteInfo.value at once. postValue is asynchronous, so on the first load that read still returns null. The invited server is then left off the list. The fix is to keep the fetched result in a local and use it directly, while still posting it for observers. The existing rule stays as it is: an invite the user has already joined is not listed.

To test this, one user creates a server and gets its invite code. A second user then fetches the invite link built by ImageUrls.buildInviteLink over plain OkHttp. This probably records the invite on the fake backend, the way a browser visit would. After that, the main activity starts, and the first item on the page for tag_all_id must be "Invited club". This needs the same pager steps as the existing tag test. The pager only loads the page on screen, and pages are only created once the pager has been laid out.

So I'm moving the discover steps into a helper that takes a pager position and a tag id and returns the page once it has items. The existing music-tag test keeps position 1 + tags.indexOf(music). The wait-for-a-dialog loop becomes a reified helper, used for both the menu and the share sheet. A small shareSheet helper covers opening the header, the menu, and the invite entry. Each test logs in with its own phone number, so their servers do not collide.